Robolectric tests share one Room database across the whole run because the app's singleton outlives each test. Wiping its tables gives an empty history, but it leaves observers and state from earlier tests attached. Each test should start from a fresh, empty database so that history-driven screens, such as the new translation tests, behave the same in every test.

Today `clearHistory` in `Support` only calls `clearAllTables()` on whatever `AppDatabase.Companion.getInstance` returns. It does this on a separate thread because Room rejects that call on the main thread. The singleton comes from the previous test, so anything that test registered on it, such as LiveData observers or invalidation trackers tied to a dead activity, may still fire. Tests that insert records and then wait for the history, as the translation test does, probably race against leftovers like that. The cleaner fix is to throw the instance away. `AppDatabase` keeps it in a private static `instance` field and offers no reset hook, so I reach it by reflection, close the database if it exists, and null the field. Then `getInstance` builds a fresh one and I clear its tables as before.

Reflection on the field name is brittle. If `AppDatabase` renames `instance`, this fails loudly with `NoSuchFieldException`, which is why the method now throws `Exception`. The null check covers the first test in a run. I'm renaming the method to `resetDatabase` to match what it now does, so `MainActivityTest` and `MainActivity2Test` need to call it. The new translation test should pin this down: it inserts two records, expects exactly two, and relies on the newest one being translated.